The shop item screen no longer fits the current application and model classes. It still reads the user id, account, an item's maximum order quantity and the chat username through accessors that the rest of the app has moved away from, so it probably does not build. I want purchase intentions, the contact check on the buy button, the order-quantity limit and the chat-with-seller shortcut to work as before, but through the accessors the other screens now use. Until then, users cannot buy or record interest from this page.

Right now the purchase-intention worker passes app.getUserId() to addShopPurchaseIntention. The buy-button gate calls AppUtils.hasAnyContact(app.getAccount()). The order limit starts at -1 and is replaced by item.getMaxOrderQty() when that is positive. The chat button sends AppUtils.getUsername(context) as "username". Sibling activities have already moved on: they check login with AppUtils.hasAnyContact(app.getMeasurement()), and they no longer reach into app.getAccount(). This screen is the odd one out, and the old accessors are probably gone, which is why it breaks.

The fix is to point each call at the accessor the project now exposes for that value. The intention request gets app.getDeviceToken(). The contact check takes app.getMeasurement(), the same as GroupRtActivity and UContentActivity. The order limit reads item.getOrderIndex(). The chat extra uses AppUtils.getSecondTypeLabel(context). Some of these names are unclear for what they carry. I am not going to rename the model or add wrapper methods here, though, because that would split this screen from the convention the other activities already follow. The control flow stays as it is. Buy-now still skips the contact check. The -1 "no limit" default is still overwritten only by a value greater than 0. The cooldown/remaining-quantity clamp that follows is untouched.

I still need to confirm a few things. getOrderIndex should really hold the per-order cap and not a display position, or the limit will come out wrong. The intention endpoint should accept a device token where it used to take a user id. FriendMessageActivity should be fine with the new username value. Tests should cover these cases: an item whose accessor returns 0 keeps the limit at -1, and a positive value becomes the limit. Plain buy with no contact opens login, and buy-now always proceeds. The intention call reports OK or FAILED according to its return code.